Every link tapped inside the app's main web view opens in that same web view, including links to outside sites. Pages from our own server should keep loading in place. Links that point anywhere else should open in the phone's external browser, so users never get stranded on third-party pages inside the app.

Right now the WebViewClient set on tbsContent in MainActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true, so the web view follows any link regardless of host. The fix is to tell the two cases apart. I'll compare the authority of Constant.SERVER_IP with the authority of the requested URL. When they match, I keep calling view.loadUrl. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. Comparing authority instead of doing a string prefix check means host and port both have to match, and a different path on our server still counts as ours. The method still returns true in both branches.

Some edge cases probably need a look. A URL with no authority makes getAuthority return null, and equals would then just be false, so the link opens externally. Because the call is Constant.SERVER_IP's authority .equals(...), a null authority on SERVER_IP itself would throw, though that is probably not a realistic value. The test becomes serverLinkLoadsInSameWebViewOutsideLinkInBrowser. It should show that a SERVER_IP link loads in place, and that "http://localhost/next" leaves the last loaded URL unchanged and starts an activity whose data string is that URL.